The Sync error notification's fallback branch builds its notification with the deprecated Notification constructor and setLatestEventInfo. These APIs are deprecated and removed in newer SDKs, so that path breaks the build or warns. The same notification should be produced with a supported API.

SyncNotifier has two branches. The first already chains builder calls: small icon, when, ticker, content title and text, content intent, then build(). The else branch still calls new Notification(R.drawable.firefoxsync_error, contentTitle, when) and then setLatestEventInfo with the application context, title, text and contentIntent. Both of those calls are deprecated, and setLatestEventInfo is gone from recent SDKs. So this one old-style branch is what stops the file from compiling against a current target.

I'll rewrite the else branch with Notification.Builder on applicationContext, chained the same way as the first branch, so both paths produce the same fields. The icon, when, ticker and content text stay as they are now. I still need to check what condition picks each branch. Notification.Builder only exists from API 11, and build() only from API 16, so the minimum SDK has to be high enough for both. If it is, the branch split may be pointless and could be merged later. A test should check that the posted notification carries the error icon, title, text and contentIntent on whichever path runs.